The home screen response model can't represent the category, business and accessory entries the home API returns. Each entry carries an id, a name and an image. Without somewhere to map them, the home page can't show those sections. The model needs to expose them.

HomeBean extends Base and holds a nested data class. That class already has at least one inner bean with a price field and a setter. There is no type to deserialize category, business or accessory items into, so a JSON mapper has nowhere to put them. Each item has an id (an int), a name and an image. I'll add three static nested classes inside the data class next to the existing bean. Each has private fields and getters only, since the views only read these values after parsing. I'm keeping them as three separate classes rather than one shared type. That leaves room for the sections to pick up their own fields later without touching the others.

The data class probably also needs list fields, with getters, that reference these types. Whether the JSON keys match id, name and image still needs a look. A test should parse a sample home response and check that each item's id, name and image come through correctly.